The timeline grid shows the wrong pictures. Outside selection mode, and for unselected cells during selection, a cell shows the previous cell's image or stays blank. The video badge also appears on photos instead of videos. Every cell should always show its own thumbnail, only videos should carry the badge, and the selection overlay should appear only on checked items while selection mode is active.

In the grid's getView, the thumbnail request is built only when mActionMode is non-null and itemChecked[position] is true. In the other two branches the code just calls getMediaType() and discards the result. Then override.into(imageTarget) runs for every cell, so an unchecked cell reuses whatever request and target were last built, which points at another item's path. If none was built yet, override is probably null, and the exception is quietly swallowed by the surrounding catch. The badge check is also inverted: videoView becomes visible when getMediaType() != 3, even though type 3 means video.

I'll separate the two concerns. Overlay visibility becomes one expression, visible only when mActionMode != null && itemChecked[position]. The request is built on every call, and the test becomes == 3 so only videos get the badge. The existing image branch stays as it is. I don't want to remember the last request per cell, because recycled views would still pick up a neighbour's image.

A test should check three things. With no action mode, each cell loads its own getMediaPath(). Only type-3 items show videoView. A checked item shows its overlay only while action mode is on. Recycled cells should not keep a stale badge or overlay.